The API accessors are called `openDownloadPage(context)`. Every bill-list and approval fragment uses that name to get at `BusinessApi` and `OaApi`. The name suggests it opens a download page, but callers only use it to obtain the API object and then issue loads, deletes and approvals. Please give it an honest accessor name so the call sites read correctly.

Today each fragment, for example the submitted-bills fragment's load-more and refresh paths, calls `BusinessApi.openDownloadPage(getBaseActivity())` and immediately chains a request such as `loadBusinessBills`. Other fragments chain `loadTripBills`, `deleteBusinessBill`, `approveBill` or `OaApi`'s `getApprovalList` the same way. Nothing about these calls involves a download page. The returned object is just the API client, so the name misleads readers. It probably also hides that a shared instance is being fetched. I'll rename the call sites to `getInstance(context)`, the conventional accessor name. I'm not adding a separate wrapper, because keeping both names would preserve the confusion.

The request arguments stay exactly the same, so behaviour should not change. The declarations in `BusinessApi` and `OaApi` have to change together with every caller, including fragments I won't touch directly, or compilation breaks. I still need a project-wide search for leftover `openDownloadPage` references.

The null `bills_type` NullPointerException noted in a comment is out of scope here. Compiling is the main check. A test could assert that `getInstance` returns a usable client for a given context.